The age sent as a filter from the season screen, and from other feed screens, is just the current year minus the birth year. Users whose birthday hasn't come yet this year are reported one year too old, so age-based filtering is wrong for them. Send the true age in completed years.

In SeasonFragment, the birthdate filter is computed by subtracting localTime's year from DateTime.now() and reading the resulting year. That is plain year subtraction. It ignores month and day, so anyone before their birthday in the current year comes out one year older. The comment above it describes this calendar-year behaviour. The same pattern repeats in the news feed, the mosaic home screen, album search, push notifications and the feed activity, so all of those need the same fix.

Joda is already imported, and its Years.yearsBetween(start, end).getYears() counts completed years and respects month and day. I prefer it to hand-rolling a birthday comparison. I will import org.joda.time.Years and pass localTime and DateTime.now(). The comments about calendar-year subtraction probably need rewording. A test should cover a birthday tomorrow (age one less), a birthday today, and a birthday that has already passed this year.